The material module's tests leave several user flows unchecked. Nothing verifies choosing a material through the picker's category tree (水泥 → 普通硅酸盐水泥), sending a failed incoming record off site (退场), or editing a stock-take or a consumption record from its detail screen. The status filter is only checked for "不合格-未退场", not "不合格-已退场". The picker's warnings for an empty search and for confirming with nothing selected are also unchecked. The suite should cover these flows so regressions are caught. Its expectations must also stay correct whichever order the tests run in, since they share one fake backend.

The material test class drives activities against a shared fake backend. It reads records through helpers such as `record`, `stored` and `server.records`. The stock-take test picks its material with the `pickCement` helper, so the real picker screen, `MaterialOrgActivity`, is never exercised. The detail tests cover the pass/fail dialog but not the follow-up step of sending a failed record off site. Stock-take and consumption are tested only for adding, not for editing. The status filter test picks option 4, expects "不合格-未退场" and a count of exactly 1.

I want to cover the missing flows. The catch is that they change shared backend state, and other tests make hard-coded assumptions about that state. Exiting record 5 moves its `approach_state` to 5. Editing stock-take 1 changes its `inv_sta_fact` to 57. The stock detail test currently waits for the literal "58.0". I will derive both expectations from the backend instead of adding a reset between tests. The stock detail test will compare against `String.valueOf` of the stored float. The status filter test will switch to option 5, "不合格-已退场", and expect as many rows as `stored("MaterialManagementApproach", "approach_state", 5)` returns. That holds whether or not the exit test has run first. I move that filter test from option 4 to option 5 because option 5 is the state the new exit flow produces.

For the picker, I'll do the tap in the stock-take test inline rather than through `pickCement`. I click `tvMaterialName`, take the next started intent from the shadow, and open `MaterialOrgActivity` with it. Then I wait until the adapter holds 5 items and assert that item 4's node has `material_id` 21. I call `onChildClick` on it, press `btnSure`, and feed the result back with `receiveResult`. The material name field should then read "普通硅酸盐水泥". This depends on `adapter` and `onChildClick` being reachable from the test. I still need to confirm that. `pickCement` is probably used by other tests, so I leave it in place.

The exit flow opens `MaterialDetailActivity` with id 5 and type 2. It waits for the right-hand action to read "退场", clicks it, and confirms the layer dialog. It then waits for record 5 to reach state 5. The edit flows open each detail screen with id 1 and trigger the right-hand action. They then open the add activity from the started intent. For stock-take, I assert the title "编辑材料盘点", type 57 and save. For consumption, I wait for the form to prefill `tvProduceNumber` with "C2026-001" before typing the remark "复核". That way the edit doesn't race the load. The stock-take's edit action is triggered only after `tvRealCount` is populated, for the same reason.

In the required-fields test, I open the picker with type 1. I press search with no keyword and expect the `please_input_search_keyword` string as a toast. Pressing `btnSure` with nothing selected should give "请选择数据". These are checked before the existing form checks.

Only the test file changes, plus the new import of `MaterialOrgActivity`. Each test should pin the observable backend result, meaning the persisted state, fact or remark, rather than UI text alone. Any expectation that another test can change should be read from the backend rather than written as a literal.